When the supervisor's past-activity screen is closed while its tabs are still loading, the in-flight requests seem to carry on and answer an activity that is already gone. Leaving the screen should drop those pending requests, so nothing is delivered to a destroyed screen.

As I read it, SuperVisorPastActvity starts its tab requests during setup and never withdraws them when it goes away. If the user backs out before the responses come in, the callbacks probably still run against a destroyed activity. That means touching views or adapters that no longer exist, or showing alerts with no window. The fix I want is to tie those requests to the screen's lifecycle, so they are cancelled when the activity is torn down. The alternative is having each callback check whether the activity is still alive, but that leaves requests outstanding and spreads checks across every tab. I still need to confirm which hook the other screens use, likely onDestroy or onStop, and match it.

The test pins this down with the TestBackend. It holds requests with holdRequests, then builds the activity through setup, pause, stop and destroy. Calling answerHeldRequests afterwards must return an empty list, meaning no held request still reaches a listener. One edge case is a tab whose request was never started, which must not break the cancellation. Other screens, such as registration and place reservation, handle their own loading cases separately.